The view binding classes, ActivityOfferDialogBoxViewBinding among them, put an explicit cast on every ViewBindings.findChildViewById result even though each result is already assigned to a typed local. These redundant casts add noise and IDE warnings. Remove them everywhere, keeping binding behaviour exactly the same.

Today, bind() in ActivityOfferDialogBoxViewBinding looks up iv_close_view, rv_preferential_activities and rv_tabs in that order. It casts each result to ImageView or RecyclerView and breaks out of missingId at the first null, so id names the missing view. The same pattern appears in the sibling binding classes. Because the typed assignments compile without a cast, findChildViewById must infer its return type from the target. The cast in front of it is noise.

I am only dropping the casts. I am not changing the lookups, their order, the null checks or the break-missingId flow. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException, which keeps the existing comments about that accurate. I apply the same edit to every binding class that has the pattern, so the code reads the same everywhere. A test should pin three things: a correct layout still binds every field, a missing id still reports the first missing view in lookup order, and a wrongly typed view still fails with ClassCastException.